The account state is reached through several different `AccountManager` accessors: `getAccountStore`, `getSession` and `getLikeStore`. Score reads and writes are split across them. Callers should use one consistent session accessor, so that a stored total score is the same value that every screen reads back.

`ScoreCallback` stores `response.getTotal()` through `AccountManager.getAccountStore(activity).setTotalScore` in `onSuccess`. `onFinish` then reads the total back through the same accessor to fill the duel input hint and `scoreView`. Elsewhere the profile code writes the score through `getSession(...).setScore` and reads points through `getUserSession().getPoints()`. So the same total lives behind differently named entry points. That split is probably why totals can disagree between screens. I am consolidating on `getUserSession`. It already returns an object exposing `setTotalScore`, `getTotalScore`, `isLoggedIn` and `getUsername`, and callers such as `PointScoreCallback` still assign it to an `AccountStore`.

In this callback, the write and both reads must move together. A partial switch would set the total on one object and read it from another. The same swap is needed in `TemplateListAdapter`, and there `getView` and `isEnabled` must keep identical cost tests. It is also needed in `CreateDuelInstanceActivity`, `PointScoreCallback` and `ChatListFragment`. A test should set a total through `onSuccess` and assert that `onFinish` shows that same value in `scoreView` and in the hint when `duelInfo` is present.